Raw data attached to a printed data structure isn't covered by the printer tests. Both the table and the tree printing paths should be able to carry a raw payload before the end, and the core printer's JSON output should expose it under a `rawData` field, so that clients consuming printed results keep it.

The printer test currently builds a table and a tree through helpers that take a printer and closes each with `printEnd`. Nothing in either sequence passes raw data. The core printer's JSON is only checked for the decoded cell value `X1` under `data`. The printers probably already accept or are gaining a `printTelbetixRawData(out, value)` call. Without a test, a printer could drop it or misplace it in the output and nothing would catch it. I'll call it just before `printEnd` in both the table and the tree helpers. Every printer implementation driven by these helpers then has to tolerate it after rows, messages or nodes have been written.

For the core printer, I'll assert that the root object carries `rawData` with the text "raw", next to the existing `data` assertion. The tree helper also emits raw data. Tree output for the core printer still needs a look to decide whether to assert there as well. The other printers that go through these helpers may need changes too, so they don't fail or produce malformed output when raw data arrives at the end.